After signing in, the app writes the password into stored preferences, so the next login screen comes back with it already filled in. Only the user name should be remembered. Also, when handling the login reply fails, the progress dialog stays open and blocks the screen.

When the reply's Code is 0, the success branch stores both UserName and Password through PreferencesUtils. The login screen probably refills its fields from those preferences. I will keep the UserName write and write an empty string under "Password" instead of passWord. That also overwrites any password a previous version left there, which deleting the write would not do. The test should sign in, check that the Password preference is empty, then build a fresh LoginActivity. In that new screen, login_username should show the name and login_pwd should be empty.

The catch block around the JSON parsing only prints the stack trace, so a malformed reply leaves mDialog open. It should call mDialog.dismiss() too. While building the user info, Children is read again from userObj with getString, but a strChildren value seems to be prepared for this already. I will pass that value instead. I still need to check where strChildren is defined and what it holds.